The points shop tests do not yet cover flash-sale ("秒杀") purchases. A user who wins a seckill should get the success toast and see the remaining count drop. The coupon should then show up in their card package. Without a test, a regression in any of these steps can go unnoticed.

The points shop tests already exercise time exchange and a refusal when the user has too little time, but nothing checks the seckill path end to end. I want a test that logs in as a fresh number, switches to the time tab via tvToutime, and opens the seckill screen from btnRob. It should check that tvNumber starts at "3", tap tvClickMe, and wait for the "秒杀成功" toast and for tvNumber to become "2". The waits matter because both updates probably come back asynchronously. Checking the count alone would miss whether the reward lands, so the test then goes to tvMy, opens rlCardPackage, and asserts the card screen text contains "¥5.0".

I reuse the existing login, tap and shown helpers rather than driving views by hand. Passing shown(cards) as the assertion message makes a failure show what the screen actually rendered. The login number "13800138002" is probably chosen so no other test has already consumed stock for that account. The pause after switching tabs gives the tab content time to load.